The radio-button content no longer compiles because the onCheckedChange value passed to the true- and false-change callback classes is not typed as the function type their constructors take. Both callbacks should accept it so this module builds again and selection changes are still delivered.

In RadioButtonContent, two remembered blocks build a TrueChangeCallback and a FalseChangeCallback from checked and onCheckedChange. Each block rebuilds its callback only when $composer.changed reports a difference in checked or onCheckedChange, or when nothing is remembered yet. The trouble is a type mismatch. These constructors probably expect kotlin.jvm.functions.Function1, while onCheckedChange is held under a different function type. Nearby code is moving the same way: other classes are changing their callback fields to zj.l, and call sites elsewhere now cast to the kotlin.jvm.functions interfaces.

I will cast onCheckedChange to kotlin.jvm.functions.Function1 at both construction sites. I prefer this to changing the callback classes, because the remember and changed logic then stays exactly as it is. It only holds if the runtime object really implements that interface, and I still need to check this. Otherwise the cast throws a ClassCastException when the callback is first built. A test should pick each radio option and confirm that onCheckedChange receives the call. It should also confirm that the callback instance is reused across recompositions while its keys are unchanged.